The song history listeners reach their host screen, login helper, protocol and database context through numbered static helpers on SongHistoryActivity, such as access$3500, access$3600 and access$3700. Their names are unclear and say nothing about what they return, so these listeners are hard to read and easy to break. The listeners should get these things plainly from the hosting activity, and behave exactly as they do today.

When a logged-out user taps the like toggle, SongHistoryLikeToggleClickListener calls SongHistoryActivity.access$3500(activity).getLoginHelper().showLogin(activity). When a logged-in user taps it, the listener calls access$2200(activity, item) and disables the view. It then opens a writable database from access$3600(activity) and takes the protocol from access$3700(activity).getProtocol(). After that it adds the current user to the resharers, caches the item and reloads. What each numbered helper returns can only be guessed from how its result is used. The holder named activity exposes getActivity(), so it is probably fragment-like, and the host is probably MainTabbedActivity, which owns the login helper and the protocol.

I'll pass activity.getActivity() as the context for SongHistoryDb.getWritableDatabase. For getLoginHelper() and getProtocol() I'll cast it to MainTabbedActivity. I'm leaving access$2200 as it is, because I don't yet know what it does. The other listeners and tasks that use numbered helpers get the same treatment, and in FollowUserTask and the side navigator listeners the numbered calls are swapped for named methods. There are two risks. getActivity() returns null when the fragment is detached, and the cast throws if the host is any other activity. A test should check that a logged-out tap only shows the login prompt and leaves the cache untouched. It should also check that a logged-in tap disables the view, adds the user to the resharers and writes the item to the cache.